In the big-award task list, a row whose status is 6 sets the progress bar drawable but never updates the progress value. Because rows are recycled, such a row can show a stale value from an earlier item. Status 6 rows should show the same remainder of taskPercentage as every other status.

In the adapter's convert logic, the status 6 branch only calls setProgressDrawable on binding.pbProgress. It never calls setProgress, so the bar keeps whatever value the view last had. With a recycled adapter view, that value belongs to some earlier item. The else branch applies the same drawable and, going by its comment, shows the remainder of taskPercentage: 30 gives 70 and 100 gives 0. The fix is to set the progress to 100 minus item.getTaskPercentage() in the status 6 branch too, so every row gets a value from its own data.

I could merge the two branches, since they now look alike. But the else branch may do more than the lines I'm touching, so I'm keeping the split and adding only the missing call. I also update the branch comment to match. I'm not adding any clamping, because that would behave differently from the other branch. A test should bind a status 6 item into a view that already holds a different progress, then check the bar reads 100 minus taskPercentage.